On the star card detail screen, the card preview animations sometimes keep running after the screen is paused, or get stopped right after the user comes back. Leaving the screen should reliably halt the looping preview, and a quick pause-and-resume should not kill an animation that was just restarted. This matters for wasted work in the background and for a preview that visibly freezes.

Right now `stopAnimal` calls `cancel()` on `animator` and `animator2`, but both animators loop by calling `this.start()` from their `onAnimationEnd` listener. I'm not certain of the order in which cancel and end callbacks fire, but `onAnimationEnd` probably fires during or after a cancel, so the loop could simply restart itself and the stop would not stick. I'll track the stopped state in an `animStopped` field. `stopAnimal` sets it to true, `startAnimal` clears it, and both end listeners restart only when it is false. A flag is better than removing and re-adding listeners, because `startAnimal` would then have to rebuild the listeners every time. The existing `onAnimationCancel` handlers stay as they are.

The second problem is in onPause. The stop runs inside `ThreadUtils.runOnUiThreadDelayed` after 500 ms. If the user resumes within that window, `startAnimal` runs first and the delayed stop then cancels the fresh animation. Guarding the delayed call with `isPause` fixes that, assuming onResume clears `isPause`. I still need to check that. A test should cover two cases: after pause, once the delay has passed, neither animator restarts; and pausing then resuming in under 500 ms leaves the animators running.